Callers that only want a store's most recent visit, with no date window and no particular route, still have to build a full date range and pass a null route to `VisitRepo.findLastVisit`. Asking for "the last visit of this store" should be possible with just the store uuid.

Today `findLastVisit` on `VisitRepo` takes a store uuid, a `DateRange` and a nullable route number, all required. Its doc already says a null route number means any route. The new store and visit use cases will probably ask for a store's latest visit without caring about dates or routes, and each call would have to spell out an all-covering range and null. I want defaults instead: `DateRange(0, Long.MAX_VALUE)` for the range and `null` for the route. Existing callers that pass all three arguments stay valid.

A separate no-arg overload would duplicate the query path, so I prefer defaults on the interface. Implementations declare override parameters without defaults, and Kotlin allows this because the defaults are inherited, so implementations probably need no edits. That is worth checking. A test should pin that calling with only the uuid returns the newest visit across all routes and times, the same as an explicit full range with null.